On the music screen, edge-to-edge display lets content run under the system bars and display cutouts. In landscape on phones with a notch or side navigation bar, the now-playing area is partly hidden at the left and right edges. The Return button and the two selector buttons sit under the bottom navigation bar, where they are hard or impossible to tap. The music screen should keep the now-playing views clear of the side insets and lift its three bottom buttons above the bottom inset, keeping the layout's own margins, the same way other screens already handle insets.

The listener that implements ay0 currently serves only the settings header (kind 0) and the title logo (kind 1). In l it reads the system-bar insets with f(519) and the cutout insets with f(128). It then sets the view's top margin to baseTopMargin plus the larger of the two top values and sets the layout params back. It has no idea of side or bottom insets, so the music screen has nothing to keep its views clear of them.

I'll extend this class instead of writing a new one. It already reads both inset sets, and the settings and boss screens are getting their own small listeners that call MusicActivity.setViewBottomMargin. I'm adding a second constructor that takes the MusicActivity, the start and end views with their layout left/right margins, and the layout bottom margins of the three buttons. It delegates with kind 2 and keeps the margins in an array. In l, a non-null activity marks this mode. For each side I take the maximum of the bar and cutout value. I apply margin plus left/right to the two views through setViewHorizontalMargins, and margin plus bottom to returnButton, leftSelectorButton and rightSelectorButton. Then I return the insets without touching the top-margin path.

The listener has to add to the base margins captured at setup, never to the current params. Otherwise margins would grow each time insets are dispatched again, for example on rotation. MusicActivity has to expose setViewHorizontalMargins and the three button fields, and create and register this listener; that wiring still needs a look. A test should send insets where the cutout exceeds the bars on one side and check that the larger value is added once. It should also send the same insets twice and check the margins stay fixed. Finally it should check that kinds 0 and 1 still change only the top margin.